Several click listeners each rely on their own around-closure class, but many of those classes share generic names such as SingleClickClosure or ClickClosure. Because the names say nothing about which click they forward to, it is easy to pair a listener with the wrong closure. Each closure should be named after the listener it serves, so each call site plainly shows its target.

AttachmentClickListener.onClick, marked @SingleClick, packs the listener, the view and a join point, in that order, into the closure state. It links the closure with flag 69648 and passes it to SingleClickAspect.aspectOf().arountJoinPoint, which decides whether handleClick runs. This closure is called SingleClickClosure, and so are the closures for ReportClickHandler and MedicalClickListener. Others are just ClickClosure. The generic names hide which listener each class belongs to, and with the same name used in several places it is unclear which class a call site actually constructs.

I'll rename each closure after its owner, here AttachmentClickClosure. I'll then update the constructor call and the two comments in this listener that mention the closure by name. The state order, the 69648 flag and the aspect call stay as they are, since the closure still reads its state by index. The same rename has to be done for the other listeners and their closures. Any leftover reference to an old name should then surface as a build error. A check should confirm that repeated taps are still dropped and that a single tap still reaches handleClick.